The callback class that handles PlayerIO messages builds many local broadcast intents, and their names are hard to follow. Each handler uses numbered locals like intent1, intent2 and intent4, and the game-request copy is called requestGame1. The numbers carry no meaning and differ from block to block even where the purpose is the same. Anyone reading the message dispatch has to work out what each intent is for. I want these locals to have names that say what they do, so the dispatch logic reads clearly. The broadcasts, extras and behaviour must stay exactly as they are.

Right now every branch of the message handling in PIOCallback declares its own Intent with a numbered name. handleError uses intent2 to send the "ACTION.SHOW.A.DIALOG.CHESS.H5" broadcast with DialogTypeKey -1. The id-parse failure path uses intent2 again with DialogTypeKey 9. The two auto-reject paths build intent4 with action "ACTION.PLAYER.IO.MSG" and CommandKey "RejectGame". The incoming-request, accepted, rejected and give-up branches each use intent1 for dialog broadcasts. The PrivateEmoji and GameMove handlers use intent2. The numbers follow no scheme. The same kind of intent is intent1 in one place and intent2 in another, and intent4 has no intent3 beside it. That makes the code harder to scan and suggests a link between variables that does not exist.

There are really only two kinds of intent here. One asks the UI to show a dialog through the CHESS.H5 action. The other sends a reject command to the PlayerIO side. So I'll call the first showDialogIntent everywhere and the second rejectIntent. In the incoming-request branch, the RequestGame built from sentRequest is named requestGame1, and in that scope it can just be requestGame.

I considered pulling the repeated "build dialog intent, put DialogTypeKey, send through LocalBroadcastManager" pattern into a helper method. The duplication invites it. But a helper changes structure and is a larger review, and the goal here is readability of names only. A pure rename keeps each block's behaviour visibly identical, so I'll leave extraction for later.

Reusing one name in several places needs a scope check. Each declaration sits inside its own case block or if branch, and Java rejects a second declaration of the same local in an overlapping scope. In the request branch, the two RequestGame locals sit in separate if/else-if bodies, so both can be called requestGame. I still need to check that no outer local or field called requestGame or showDialogIntent is in scope there. The accepted branch further down already uses a local requestGame, which looks like a sibling block, but the braces around the switch cases should be confirmed. If they are shared, the compiler will report it, and that is the check I'll rely on.

Every action string, extra key and value stays the same, as does the order of putExtra and sendBroadcast calls. The same holds for the GameActivity.networkGame assignment before the broadcast and the announce* calls after it. The one odd key I'm keeping as is: the request dialog uses "OpponentPlayerNameIdKey" while the reject intent uses "OpponentPlayerIdKey". Receivers probably read those exact strings, so renaming keys is out of scope. Nothing outside this file references these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. For each handled message type, capture the broadcast and check its action, DialogTypeKey and extras. That means the opponent name and id for requests and rejects, LocalUserSelectedBlackKey, EmojiText and MoveInString. Also check that GameActivity.networkGame is built with the right colour and opponent flag index, including the "Unknown" OPInfo fallback when the opponent is missing from onlinePlayers.